The three per-scene arrays that hold boss data carry names about tracks, which they have nothing to do with. Those names are trackTable, trackDataE and trackDataB. The first holds the rows for the fixed bosses placed in a scene. The second holds each of those bosses' own scripts. The third holds the arena waves for each bossKind. Anyone reading the game screen, the Boss constructor or the boss tests has to work this out from usage. They should carry names that say what they hold, with no change in behaviour.

The loader fills three fields from the same scene block at offsets 0, 1 and 2. The Boss constructor's case 2 uses trackTable[index] as the boss's data row when variant is 0, and uses trackDataE[index] as its ownScript. In the game screen, scene setup adds one Boss(2, n, 0) per trackTable row. The boss slot array of size bossSlots is built only when trackDataB is non-null. updateEnemyCount feeds trackDataB[bossKind] row by row into enterScript for the slots. The hit check also looks at the slots only when trackDataB exists. So the three fields are the boss table, the per-boss scripts and the arena waves. I will rename them bossTable, bossScripts and bossWaves.

This is a pure rename. Every condition, loop bound and index stays as it is, including the comment noting that a wave's row count must not exceed bosses.length (bossSlots, 8). I considered grouping the three into one holder object. That would touch the loader's read path and every access site for no gain, so plain field renames it is. They are static package fields, so any reference the rename misses fails to compile. That makes it mechanical to finish, but reflective or string uses would not be caught. I should probably search the tests for the old names too, since the emulator reads fields by name.

Outside this file, the GameLoader declarations and assignments, the Boss constructor, and the comments and assertion messages in BossTest and PlayKeys all need the new names. The existing boss tests should keep passing unchanged: the bossTable boss at x 576 dropping loot and grabbing the player, and the arena waves. They pin down that behaviour is identical.